The user storage layer depends on the radar screen's presenter just to get its default radar distance and duration. That ties data code to UI code. Storage should stand on its own: 300 m and 30 minutes when nothing is saved. The three preference files should also be opened under the names "ElevenUserData", "OnBoardingSettings" and "rate preferences". Data already saved under those names, such as user data, onboarding state and rating state, must keep being read.

Right now `UserStorage.Impl` imports `RadarPresenter` only so that `getRadarLastDistance` and `getRadarLastDuration` can fall back to `RadarPresenter.defaultDistance` and `RadarPresenter.defaultDuration`. That makes a storage class in the data package depend on a presenter in the UI package. The fix is to put the fallbacks in storage itself: 300 for distance and 30L for duration, which is read as whole minutes. I am not having storage expose its own constants for the presenter to import, because that would only move the coupling the other way. I need to check that these values match what the radar screen used before. If the presenter keeps its own copies, the two could drift, so it should probably read its initial values through `UserStorage`. I will update the comment on the distance getter to state the 300 m default.

The three lazy `SharedPreferences` handles are opened as "PleaseRememberMe", "PleaseRememberOnBoarding" and "PleaseRememberRating". They must instead use "ElevenUserData", "OnBoardingSettings" and "rate preferences". Otherwise, data stored under those names is probably never found, and users would lose their saved state, onboarding progress and rating prompts. The odd spaced name "rate preferences" has to be kept exactly, with no tidying up. Keys inside the files stay as they are, for example "RadarLastDistance" and "RadarLastDuration".

Once the import is gone, any other code that relies on `RadarPresenter`'s defaults needs a look. Tests should check three things. With empty preferences, the getters return 300 and 30 minutes. The existing whole-minute truncation of stored durations still holds. Each handle opens the exact file name given above.